Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while sleeping and draining the main looper, then fails if the condition never holds. The copies have already drifted apart: one wraps InterruptedException while the others declare it. Any fix to timing or looper handling would have to be made in each file. I want these tests, including the short-video tab test, to share one wait-until-true helper with unchanged behaviour, so the waiting logic lives in one place.

Today ShortVideoTypeFragmentTest defines a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The test uses it twice: once to wait for the ViewPager adapter to appear, and once to wait for a type's RecyclerView to hold 20 items. MasterHomeActivityTest, GainSquareActivityTest and FollowOrderTabTest carry the same body. SearchMallActivityTest differs: it catches InterruptedException and rethrows it as an AssertionError, so its test method needs no throws clause.

I'll add a static waitFor to AppTestSupport, which these tests already use for routeFromThisApp, and import it statically in every test. That's better than a base class, because the tests already rely on that support class and share no superclass. The shared version has to fit all callers. Because SearchMallActivityTest's method declares no checked exception, the helper probably should not declare InterruptedException either; wrapping it the way that copy does keeps all callers compiling. The limits stay as they are: 100 polls, 50 ms sleeps, looper idle after each sleep, and one final check that fails the test.

In this file the private method goes away, along with the now-unused BooleanSupplier and assertTrue imports. shadowOf and Looper may still be used elsewhere in the file, which still needs a look before touching those imports. Callers whose lambdas throw, such as MasterHomeActivityTest's HTTP poll, still catch inside the lambda. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits and fails the same way the copies did.